Tapping "Appearance presets" in the player appearance settings opens only a bare, title-only placeholder page. Users cannot save the current look, apply a saved one, or go back to the defaults. The entry should open the real presets screen. The page's route should also be stated once, in the app's shared route definitions, so the link and the navigation graph always agree.

Right now PlayerAppearanceSettingsKt keeps its own PRESETS_ROUTE constant, "appearancePresets", and the settings entry navigates to that string. In the navigation graph, NavRoutes.appearancePresets is listed in titleOnly, so its destination renders only a title. NavRoutes.contributors is in the same list. The screen-local string and the NavRoutes entry are two separate sources of truth for one page. If the pattern in NavRoutes ever differs from the literal, navigation fails at runtime. I'm removing the local constant and navigating with NavRoutes.appearancePresets.route(), which builds the path from the same definition the graph registers.

On the graph side, appearancePresets and contributors move out of titleOnly. appearancePresets gets its own composable that hosts AppearancePresetDialogHost with the navController, and contributors gets About(). The settings destination lambda is also switched to render SettingsScreen directly. A test should navigate from the presets entry and check that it reaches the presets host and not a title placeholder. It should also check that route() produces a path matching NavRoutes.appearancePresets.pattern. Since this route has no placeholders, that should be a straight match, though I still need to confirm how route() behaves.